The test helpers that make a list settle idle at its end are duplicated. The home test has scrollToEnd plus stopAgain, the message test has its own scrollToEndTwice, and the "My" tab test inlines the reflection call. The repeated-stop tests across suites should all go through one shared, clearly named helper. That keeps them consistent and removes reflection boilerplate.

Right now scrollToEnd in HomeTest selects the last non-footer row and idles the main looper. It then pulls mOnScrollListener out of the ListView with ReflectionHelpers and fires SCROLL_STATE_IDLE. stopAgain repeats that exact reflection call. MessageTest wraps the same pair in a private scrollToEndTwice, and MyTabTest writes the reflection inline after scrollToEnd. That is four copies of one idea. The name stopAgain also only reads right after a previous stop.

I'll rename stopAgain to a neutral stopAtEnd and have scrollToEnd call it rather than duplicate its body, so behaviour stays the same. The alternative is to keep scrollToEndTwice as the shared helper. I'm not doing that, because call sites reading scrollToEnd then stopAtEnd make the double stop explicit. The other suites need their static imports updated, and their now-unused AbsListView and ReflectionHelpers imports should go. The existing assertions on row counts after the second stop should still hold, showing that the second page is added only once.